The PPV VOD adapter still calls the image library through short, cryptic entry points such as `j.b(...)`, `.a(...)`, `.b(...)` and `.e(...)`. It also calls `ViewUtils.adjustView`. Other screens are moving to the library's readable API and to the project's current view-adaptation helper. This adapter should do the same so it builds and behaves like its siblings. The poster should still load from the same URL with the same placeholder, error image and 300 ms fade, and the item views should still be adapted to screen density.

Right now `PpvVodAdapter` binds each order by setting the name, date range and price text. It then loads the poster through `com.bumptech.glide.j`, with a chain of single-letter calls. The URL comes from `DensityUtils.getPosterUrl(3, order.getPosterfilelist())`, `default_poster_thumb` serves as both placeholder and error image, the fade is 300, and the target is `vh.poster`. The view holder passes the layout, poster, name, date and price views through `ViewUtils.adjustView`. The single-letter names make it hard to tell which argument is the placeholder and which is the error image. They are also out of step with the sibling adapters, such as `PpvTvAdapter`, which are moving to `Glide.with(...).load(...).placeholder(...).error(...).crossFade(...).into(...)` and to `ViewUtils.adaptView`.

I'll swap the import to `com.bumptech.glide.Glide` and rewrite the chain with the named methods. I'll map them one for one: `.b` becomes `placeholder`, `.e` becomes `error`, `.a(300)` becomes `crossFade(300)`, and the final `.a(view)` becomes `into`. The URL helper, the drawables and the duration stay exactly as they are. For the holder, I'll call `adaptView` on the same five views in the same order. I'm keeping this a mechanical rename and not reworking the loading logic, because the other files follow the same pattern and behavior should not move.

Other code still uses `ViewUtils.adjustView` or the old `j` entry point. Each of those call sites needs checking so nothing breaks during compilation. A check should confirm three things: posters still show the placeholder while loading, the error drawable appears on failure, and the last item's background is still cleared.